The main screen's control tab has almost no test coverage. Only switching the copy service on is checked. Regressions could slip through unnoticed in several places:

- turning the copy switch off again
- starting the typing widget when overlay permission is already granted
- the buttons for in-built lists, more features and supported apps
- hiding the more-features button for pro users
- the help dialog whose slides advance on their own

I want tests that pin down what each of these controls does today, so later changes to the main tabs cannot quietly break them.

The existing main-tabs tests open the main activity and reach into the first tab. The one control test flips the copy switch on. It then checks three things: the next started service is Fss, the notification switch becomes checked, and the "Fssrunning" flag in the "WSPrefs" preferences is true. Everything else on that tab has no test. The reverse of that switch, the typing widget, the navigation buttons and the help flow can all change without any test failing. The helpers already used here (openMain, tab, dialog) should be enough for the new tests, but I will confirm their signatures before relying on them.

For the copy switch going off, I set it checked and then unchecked. A single setChecked(false) on a switch that is already off would probably not fire the change listener. I then expect three things:
- the next stopped service is Fss
- the notification switch is unchecked
- "Fssrunning" reads false

I read that flag with a default of true, so a missing key cannot pass by accident.

For the typing widget, I grant overlay permission through ShadowSettings.setCanDrawOverlays before opening the screen. Clicking bttypingon should then start OverlayService directly. I am leaving the no-permission path out of this test, since it probably goes through a settings prompt instead.

The three navigation buttons can share one test because getNextStartedActivity consumes intents in order:
- btinbuiltlists should start Eg
- btmorefeatures should start Gp
- btsupported should start an activity whose "word" extra is "##"

That third target is a meaning screen fed a special word, and checking the extra is what tells it apart from the others. Separately, when the stored preferences mark the user as pro before the screen opens, btmorefeatures should be GONE. I am only asserting the visible outcome, not how pro status is decided.

The help flow has the most steps. Clicking bthelpsnitch shows a dialog. I fetch it with ShadowDialog.getLatestDialog and click btmethod1 there. That opens HelpSnitchingDialog, which I retrieve by its "snitchingdialog" tag. I then idle the main looper for 2600 milliseconds. After that, the flipper should be showing child 1, and the radio button tagged "radio1" should be checked. This pins both the auto-advance and the indicator staying in step with it. 2600 ms is probably enough for exactly one advance, but I need to check the dialog's interval so the test does not land on a boundary. The test also reads the flipper and radioGroup fields directly, so they must stay reachable from the test package.

The new tests need imports for Eg and Gp, plus ShadowDialog and ShadowSettings. ShadowSettings holds static state, so I am relying on Robolectric resetting it between tests. Otherwise the overlay grant could leak into other tests on this screen. If it does leak, I should reset it myself in setup.